The address list fragment's presenter field carries a numbered name, presenter2, that matches neither its role nor the other list and search fragments. All of them should use a plain `presenter` field so injection reads and works the same way everywhere.

AddressListFragmentMembersInjector takes the value from presenterProvider and writes it straight into instance.presenter2, after throwing NullPointerException when the instance is null. The trailing number says nothing about what the field holds. Sibling injectors use presenter5, presenter9 and presenter10 the same way, and those are moving to `presenter` as well. A name that differs per fragment makes the generated-style injectors harder to compare and easy to get wrong when the fragment field is renamed.

I rename the assignment target to `presenter` and update both the class doc and the comment about direct field access. Because the injector writes the field directly, AddressListFragment's field must be renamed to `presenter` in the same package, and it must stay non-private, or this class stops compiling. Any other references to presenter2 probably need a look too. The null check and the single get() per injection stay as they are. A test should confirm that injecting a fragment sets `presenter` to exactly the provider's value, and that a null instance still throws.